Some local variable names in the code are cryptic or misleading. In the assistant-creation path, `as` holds the created assistant. Elsewhere, `sample` holds a suggested column. These should be renamed to say what they hold. Behaviour stays the same, and the code becomes easier to read and maintain.

When `assistantId` is empty, the controller creates an assistant through `api.createAssistant`. It passes `this.vectorStores` when `queryType` is `QueryType.FileSearch`, and `this.buildTools()` otherwise. It then reads the "id" field from the returned JSONObject. Both branches name that object `as`. The name tells a reader nothing and looks like a keyword from other languages. I rename it to `assistant` in both branches, which is purely cosmetic.

I keep the two branches and rename them in place. I don't merge them into one call with a computed argument, because that would change the structure for no real benefit. The same kind of cleanup goes into the response parser in the op generator, where `sample` becomes `column`. The variable is local to each block, so nothing else refers to it. No test needs to change. Existing tests of assistant creation should simply still pass, with `assistantId` taken from the "id" field.